Several fragments, including the home listing, category listing, sort and back screens, reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a fragment gets its activity, which makes the code harder to read and to keep consistent with the rest of the app. The fragments should use the standard fragment accessor for the host activity everywhere. Screen tracking, receiver registration, adapter setup, category navigation and the back button must keep working exactly as they do today, including the existing checks for a missing activity.

Today HomeListingFragment calls getLifecycleActivity() in many places. It uses it in setMenuVisibility for the "Home" screen-name tracking. onResume and onPause use it for the activity they register and unregister receivers on. The header click handler casts it to MainActivity to call changePageByCategoryId. The adapter setup passes it into ListAdapterDouble and checks it for null before replaceList. The continue-watching receiver calls runOnUiThread on it. CategoryListingFragment, SortFragment and BackFragment use the same accessor for analytics, adapters, runOnUiThread, getLayoutInflater and finish(). Where the accessor comes from and why it has this name is unclear. Fragment already offers getActivity(), which returns the host FragmentActivity or null when detached.

I am replacing each call with getActivity() and leaving the surrounding logic alone. I am not adding another wrapper in BaseFragment, because a second name for the same thing is the confusion I am trying to remove. The null handling stays as written. The onResume and onPause branches still guard on activity != null. The adapter still skips replaceList when there is no activity. The ListAdapterDouble and ListAdapterSingle constructors still receive the activity directly. I assume getActivity() returns the same object the old accessor did while the fragment is attached. I still need to check that against how getLifecycleActivity is defined before I rely on it.

The edge cases are the unguarded dereferences: the receiver's runOnUiThread, CategoryListingFragment's runOnUiThread calls, the MainActivity cast, SortFragment's inflater and BackFragment's finish(). These do exactly what they did before, with the new call in place of the old one. Their null safety is a separate question, and I am not settling it here.

I also need to search the whole project for any remaining getLifecycleActivity() callers. In the same pass, in MyPageActivity's device-error observer, I am switching getTag() to Kotlin property access as tag. A test should confirm that showing the home fragment still tracks "Home" and sets lastMainScreen. It should also confirm that receivers registered in onResume are unregistered in onPause, and that tapping a header still changes the page by category id.